TopicActivity's onCreate and onPause call helpers whose names (com.b.a.a_2.a, com.d.a.b.g.a().c()) give no hint of what they do. That makes the action-bar setup and cache clearing hard to read and maintain. I want these calls expressed through clearly named action-bar and image-loader APIs, with behaviour unchanged, in step with the other activities and adapters.

Today onCreate requests FEATURE_ACTION_BAR only when SDK_INT is above 10 and a_2.a() returns true. It then zeroes the display options and passes the action bar with true to a_2.a. Otherwise it logs "no here" and requests FEATURE_NO_TITLE. onPause calls MobclickAgent.onPause, then fetches the loader singleton through g.a() and, if it is non-null, calls c(), which from the other call sites is the memory-cache clear. The names are unclear, so I am routing the support check and display-option call through a named action-bar compat helper. The loader becomes the universal image loader's getInstance() with clearMemoryCache(). This matches what NovelObjectActivity and most of the other callers are switching to, rather than inventing a local wrapper.

The branch condition, the display-options call and the null check stay exactly as they are. One subtlety is that the variable is declared with the fully qualified library type, but getInstance() is called on a bare ImageLoader. TTBaseListView uses a com.brabedex.util.ImageLoader, so I need to confirm which class this file's imports resolve to and that its return type matches. A check should pin down three things: on API 11+ with support, an action bar appears; otherwise, no title; onPause clears only the memory cache.